The import-stock search screen seems to load more results page by page as the user scrolls. Nothing checks this today. The existing test checks only the first search and the reject detail. If paging broke, so that a user swiping to the bottom of the list never got the next page, nothing would catch it. I want a test that runs a search returning a first page, scrolls the list to its end the way a user does, and confirms that the next page's records are added to the count below the first page.

The existing tests in this class sign in, open the import stock screen through the menu key, and drive the presenter directly. For example, they wait on the reject dialog's texts. None of them covers the load-more path. The presenter exposes `totalChannel`, which seems to track how many records are listed, and the binding gives me `recyclerView`. That is enough to observe paging from the outside without touching the production code.

The fake server's `putData` for `WS_seachImportStockTransBccs3` can return different responses keyed on a request field. I set up two records with `match` on `currentPage`: page "0" returns two records and page "1" returns one. Marking it `single` probably stops it from repeating. After `onSearch`, the count should read "2". After reaching the end, it should read "3". The jump from two to three is what shows the second page was appended and did not replace the first, which would give one.

How to reach the end is the main choice. I could call the presenter's load-more method or scroll the RecyclerView programmatically. Either would skip the real trigger, which is probably a scroll listener checking the last visible item. I want to drive it the way a user does, so I dispatch real touch events through the activity. I send a DOWN near the bottom of the list, ten MOVEs of 60px each spaced 10ms apart, and an UP 600px higher. That is fast enough to fling, and then `Screens.settle()` lets the scroll finish. I take the location from `getLocationInWindow`, because the activity dispatches in window coordinates. I start 5px above the list's bottom edge so the down event lands inside it.

One edge case is that with only two short rows the list may not be scrollable at all. In that case the swipe would not fire a scroll event, and the test would time out rather than pass falsely. That failure is at least visible. `AppRun.waitFor` handles the asynchronous load on both steps. The helper needs the `SystemClock` and `MotionEvent` imports, and no other file has to change.